The scenario test for the contract partners list only checks that an admin sees the awarded supplier, SCN-CTR-SUP. It never checks that the supplier's own login is turned away from that page. It also switches on an ECM setting on the host's business user, which the test should not need. The test should pin down both outcomes without changing user settings.

Today the test closes the event and awards the bid. It then loads the host's BusinessUserStruct, sets ECMENABLED to true and saves it through updateBusinessUserTX. Only then does it log in as admin and assert that list_cm_partners.jsp for the rfx contains "SCN-CTR-SUP". That covers only the allowed path. A change that opens the partners list to the supplier itself would go unnoticed. The flag flip also changes fixture state that later checks in the same test may rely on. I believe the admin check does not need it, but that still needs confirming by running the test once the flag is gone.

I'll drop the business-user update and log in as "scn-ctr-sup" first. I'll fetch the same partners URL and assert that the body contains "term.securityException" and does not contain "SCN-CTR-SUP". Checking both matters: a page that shows an error marker but still renders the partner rows should fail. I'll pass the body as the assertion message so a failure shows what came back. The admin login then moves after this check and keeps its existing assertion. With the update gone, the BusinessUserStruct import is unused and should go too.